The A5 pairing worker compares and tags its outgoing command packets against bare numbers: 123 for the random-code check result and 227 for the pair-confirm result. These literals say nothing about what they mean. They can drift from the codes the rest of the BLE plugin uses for the same commands. Other protocol workers have the same habit with file push, file cancel and dial info codes. We want the pair worker to refer to these commands by shared, named command-profile values, with unchanged behaviour, so the pairing flow is readable and consistent with the other workers.

In the pair worker, the random-code check reply is written with the number 123 as its command tag. The pair-confirm reply is written with 227. In the WRITE_PAIR_CONFIRM_RESULT step, the write-completion path moves to getNextWorkingflow() only when the packet's getCmd() equals 227 and its frame index equals its frame count, which means the last frame. The tag passed at write time and the value checked afterwards are therefore the same literal typed twice. If one of them were ever edited alone, the flow would quietly stall in that state. The only hint of what these numbers mean comes from the comments.

The plugin already has ATCmdProfile in the tracker data package, and the other workers are moving their 0xFFFE/65534, 0xFFFF/65535 and 0xF9/249 checks onto it. For this file I'll import ATCmdProfile and use DataPairRandomCodeOfA5 and DataPairConfirmOfA5. I prefer ATCmdProfile over ATDataProfile's CMD_* names because these are outgoing command codes used as write tags. ATDataProfile seems to hold the codes for parsing incoming data, such as CMD_DIAL_INFO_RESP. A constant private to this class would fix readability but not consistency. Using one shared name for both the write tag and the completion check also ties the two sites together, so they can't drift apart.

The whole point is that nothing observable changes. I still need to confirm that ATCmdProfile.DataPairConfirmOfA5 really equals 227 and DataPairRandomCodeOfA5 equals 123. I also need to check their declared type, because getCmd() compares with ==. An int comparison keeps the current behaviour, but a boxed or differently typed field would not. The last-frame condition and the declined-confirm branch, which writes nothing, stay as they are. A test should pin down two things. First, the confirm step advances only after the final frame of a 227 write and not after earlier frames. Second, the random-check reply goes out tagged 123.